The static helper on ExperimentFetcher that clears the "fetching" flag has an unclear name that says nothing about its purpose. Callers in the response handler, the config-applied task, the fetch callbacks and the engine test read badly. It should get a descriptive name so the reset-fetching intent is obvious.

ExperimentFetcher has a static method named access$200 whose only job is to assign its boolean argument to the static fetching field. Every path that ends a fetch calls it with false. These include the offline, not-modified and failure callbacks inside ExperimentFetcher, ConfigAppliedTask.run, and ApptimizeEngineTest teardown. In ResponseHandlerTask it is called when the response override reports the response as handled, and in the JSONException and MissingKeyException catch blocks. The name is unclear and hides that these are fetch-state resets, which makes the control flow around `fetching` hard to follow.

I'll rename it to setFetching and keep the signature and body unchanged, so behaviour stays identical. I'd rather rename than inline direct writes to `fetching` in each caller, because one setter keeps the field's mutation in a single place. Every call site has to move together, or the build breaks. I'll search the project for any remaining references. No new test is needed beyond the existing engine test, which still resets the flag in teardown and should compile and pass unchanged.